When a device is set up over Bluetooth, it is already attached to the location before the user names it. Naming it should just give that existing device its name. It should not try to attach it a second time. After naming, setup should go on to the device's software update instead of simply going back.

Today DeviceApi offers createDevice, which POSTs a DeviceInfoRequest to /v1/devices/. The naming screen always calls it with the serial, the location URI and the name. For a device found over Bluetooth, the backend already created the device record during the Wi-Fi password step. That step passes the record's resource URI along as "device_uri". So naming that device would probably attempt a second attach when all it needs is a name. I want a rename call that PATCHes the device's own resource URI, sending a DeviceInfoRequest that carries only the name, with serial and location left null.

The backend hands back resource_uri with its leading slash. So I pass it through relative() and declare the @Path with encode = false, which keeps the slashes intact. The naming fragment then picks rename whenever "device_uri" is present and falls back to createDevice otherwise. Both paths share one callback, and on success it hands off to OTAFragment as the root. A test should pin down three things: after naming, the device's name is updated, the devices table still has exactly one row, and the update screen takes over.